The sale page list repository hands back its results (the first page with header and filters, the shop's payment and shipping filters, the category's promotions and tags, the nununi tag data) on whatever thread the network reply arrives on. Screens that subscribe then touch views off the main thread, or each have to remember to switch threads themselves. Every answer from this repository should arrive on the main thread, matching the other repositories that feed the sale page and search screens, so callers can update the UI directly.

Right now each public method in SalePageListRepository builds a Flowable from TorlaNixApiClient, runs it through ResultTransformer and a mapper, and returns it. For the search filters the chain also ends with an onErrorReturn fallback, and the promotions call maps each promotion into a tag. None of these chains says which thread it runs on or emits on, so emissions probably come on the HTTP client's thread. SalePageRepository's comment says the GraphQL replies come on the HTTP thread, and that is the root of the problem.

The project already has an applySchedulers extension in app.ui.theme. The sibling changes in SalePageRepository and KeywordSuggestFunction put it at the very end of their chains, so I use the same approach here rather than making each subscriber call observeOn itself. I put it last in each chain: after the mapper in the init and nununi queries, after the promotions mapping, and after onErrorReturn in the filters query. That way the mapping and the fallback value both go out on the main thread too. I also update the class doc so it says every answer comes on the main thread.

Callers that already switch threads themselves still need a look. A second observeOn is harmless, but it is redundant work. Tests that subscribe synchronously will need RxAndroid or RxJava scheduler hooks set to trampoline, or else emissions never arrive. A test should pin down that each of the four methods emits on the main scheduler. It should also check that the search filters fallback still arrives after an error.